The back-button flow in the theme editor has no test coverage. The first back press while the keyboard panel is open should hide that panel. The next press should show a confirmation dialog, and choosing "yes" should leave the screen. We want a regression test that locks this behaviour in, so later changes to back handling cannot silently break it or lose a user's work.

The existing tests in CreateThemeActivityTest use an openNewTheme helper to get the activity, then idle the main looper and assert on view state such as text colour and the ViewPager page count. Nothing checks onBackPressed. The activity probably treats back in stages: first it collapses the keyboard panel (rl_keyboard), and only then asks the user to confirm leaving through a dialog with a "yes" button whose id is yess. I still need to confirm in the activity that this is the real order and that the yes button calls finish().

The test calls onBackPressed once and asserts that rl_keyboard is GONE. This assumes the panel starts visible after openNewTheme, and I should check that too. It then presses back again, gets the dialog with ShadowDialog.getLatestDialog(), checks that it is showing, clicks yess, and asserts activity.isFinishing(). Driving the real dialog view is better than calling finish directly, because it tests the actual wiring. The test needs imports for Dialog and ShadowDialog. No production code changes.